When a user opens the scan screen without having granted camera permission, the app asks for it. But granting it does nothing: the scanner never starts and the screen stays empty until the activity is reopened. After a grant the scanner should start right away, and a refusal should still show the explanatory dialog.

ScanActivity requests the camera permission with requestPermissions and request code 101. It then waits for the answer in onActivityResult, where case 101 calls initView only when resultCode equals RESULT_OK. A permission request does not report its answer through onActivityResult, so that branch probably never runs. The answer arrives in onRequestPermissionsResult, which the activity does not override. So mCodeScanner stays null after a grant. onPause and onResume tolerate that because they null-check it.

I'll move the handler to onRequestPermissionsResult, keep calling super, and keep the same request code and switch. Grant is decided by checking that grantResults is non-empty and its first entry is PERMISSION_GRANTED. The empty check matters because a cancelled request can return an empty array. Any other outcome still falls through to the AlertDialog and leaves the scanner null. The comments that mention onActivityResult and RESULT_OK need rewording. A test should grant camera permission through the request callback and assert that the scanner is built. It should also assert that a denial, or an empty result, shows the dialog without building it.